The document sort screen does not build against the project's real dependencies. It imports helper classes for preferences, image caching and tooltips that the project does not provide. It also calls RecyclerView and ItemTouchHelper methods by names that are not part of their public API. As a result, the drag-to-sort hint, the thumbnail loading and long-press dragging cannot be relied on.

The screen should work through the project's own preference store, Glide, and the tooltip library the other sort screens are moving to. It should keep today's behaviour: a one-time hint, uncached thumbnails and long-press reordering.

Right now DocSortFragment reads and writes the "n_d_d_s" flag through a Prefs class. It builds its hint through a Tooltips class, and it sets a CacheStrategy on its thumbnail requests. It registers the attach listener with recyclerView.n and removes it with m1. The listener itself overrides b and d, and the drag callback overrides r. None of these names belong to the public RecyclerView, ItemTouchHelper.Callback or Glide API. Because each override carries @Override, the class cannot compile unless those methods exist on the supertypes. The storage, cache and tooltip packages are also not where the project keeps these things.

The fix is to speak the real APIs directly, and to make the same move the other sort fragments are making. The attach listener becomes addOnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. It still removes itself first through removeOnChildAttachStateChangeListener, so only the first attached child gets the hint. The drag callback overrides isLongPressDragEnabled and returns true. Thumbnails go through GlideAccess.with on this fragment and use DiskCacheStrategy.NONE, so each Uri is still loaded fresh. I should check that GlideAccess is imported from app.resources here, as it is in the sibling DocSortFragment, and that its with method accepts a Fragment.

For the hint I am switching to the sephiroth Tooltip library rather than keeping a local wrapper. The sibling fragments already build the same chain of calls: Builder, anchor with Gravity.TOP, closePolicy with a 6000L timeout, text, fitToScreen, withStyleId, floatingAnimation and withCallback. Matching them keeps the three screens consistent. The close policy becomes TOUCH_ANYWHERE_NO_CONSUME, so that a touch closes the hint without eating the touch, and the user's first drag still reaches the RecyclerView. The animation is AnimationBuilder.DEFAULT. The callback methods are renamed to onTooltipShown, onTooltipFailed, onTooltipHidden and onTooltipClose. The move handler calls Tooltip.removeAll instead of dismissAll, so the first real move still closes the hint.

The preference stays as before. Its key is "n_d_d_s", it defaults to true, and it is cleared on any close, whether the user closed it or not. The read becomes PreferenceStore.getBooleanPref, which two of the other fragments already use. The write becomes putBooleanPref, and I need to confirm that PreferenceStore exposes it with a Boolean value, since I only know the read side for certain.

There are a few edge cases to keep. If getContext returns null when the first child attaches, no tooltip is built and the flag stays true, so the hint is offered again on a later view creation. The listener is already removed by then, so it will not retry within the same view. In the move handler, removeAll receives getContext(), which could be null if a move arrives after detach. It is worth checking how the library treats that. The move logic that swaps neighbouring entries in uris is unchanged. So is the rule that hides the remove button when only one Uri is left.

A test should cover the hint lifecycle. With the flag true, attaching two children builds exactly one tooltip, anchored to the first child. Closing it by timeout or by touch stores false. A second run with the flag false registers no listener. A null context skips the tooltip and leaves the flag true. Dragging item 0 to slot 2 should end with uris matching the on-screen order and should clear any visible tooltip. Long-press drag should report enabled. Thumbnail requests should carry DiskCacheStrategy.NONE.